The NotifyESB test's rejection scenario no longer tests what it claims to. Its second run replays the example for the same order, ORD-NESB-1. The first run has already marked that order as having notified the bus, and that state now survives between runs in a test. So the failing bus reply (RE) is probably never reached through a real send. The rejection case should run against a different, not-yet-notified order, so that a refused notice still shows the step failing.

Today the test's helper reads examples/NotifyESB.xml, applies exactly one from/to replacement, and runs the NotifyESB job. The happy path calls it with an empty from and to, which changes nothing. The first run asserts complete=true and Success, checks the consumer's request, and checks that OA-NESB-1's order has IS_NOTIFY_ESB_INVOKED set to true. The second run only swaps the bus status SU for RE. Now that changes made in one run persist, that order already carries the invoked flag. The step probably skips sending for it, so the complete=false/Failure assertion would not exercise the rejection. Other tests in the suite face the same issue and switch to a second order or order action id (ORD-ABP-2, OA-PDE-2), so I follow that pattern with ORD-NESB-2.

The helper therefore needs more than one replacement. I'd rather take the replacements as from/to pairs in one variadic argument than add a second pair of parameters or chain a replace in the test body. That keeps the helper the single place that builds the input. The no-replacement call then becomes a plain call with no arguments. Replacements apply in order, one after another. An odd count would fail on the missing partner, which is acceptable for a private test helper. The test should pin down that the status swap and the order-id swap together still give complete=false and Failure. I should also confirm that ORD-NESB-1 really appears in the example, so the swap takes effect.